Offline lesson downloads fail to authenticate if the download manager was first created before the user logged in, for example when the downloads list is opened before signing in. Every later download then goes out without the user's current bearer token, even after a successful login. Downloads should always carry the token of whoever is logged in at the moment each request is made.

Today getDownloadManager builds a singleton DownloadManager the first time it is called. It reads SessionManager(ctx).getBearerToken() once and puts the token into the default request properties of a DefaultHttpDataSource.Factory, next to the Referer and Origin headers. Because _downloadManager is cached, that header map is frozen. If the first call happens before login, or a token changes later, every segment request keeps the stale value. I could rebuild the manager on login. That means tearing down a live DownloadManager and its cache wiring, and something has to notice every login. Reading the token per request is simpler. I wrap the HTTP factory in a ResolvingDataSource.Factory. Its resolver adds the Authorization header through withAdditionalHeaders, using the token read at that moment. Referer and Origin stay as fixed default properties, since they never change.

A test should build the manager before logging in, then run an HLS download. It should assert that a segment request, such as hls/201/2000k/seg0.ts, arrived with the current SessionManager token. The existing download test can take this on by calling getDownloadManager before sesion().